Several custom views, ScrollToTopLayout among them, mark constructor parameters with the unclear annotations `a0_2` and `b0_2`, which come from package `a`. Readers can't tell what they mean, and lint, the IDE and Kotlin callers get no nullability information from them. These views should use the standard AndroidX nullability annotations so that the non-null context and the optional attributes are clear and checked.

Today ScrollToTopLayout imports `a.a0_2` and `a.b0_2`. Its three constructors annotate `Context` with `@a0_2` and `AttributeSet` with `@b0_2`. From how they are used, `a0_2` probably means non-null and `b0_2` nullable, because inflation may pass a null attrs. Tools don't recognise these names, so the nullability contract is lost. I swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and drop the old imports. The constructor signatures, the super calls and the rest of the class keep the same behaviour. The annotations only carry metadata.

The same unclear annotations appear on other views. RotatingImageView and WeatherTabView use `@b0_2` on `AttributeSet`, so I change those too. Other files probably still import from package `a` and need a search. Once nothing references `a0_2` or `b0_2`, those types may be deletable, but I should confirm that first. No runtime test applies. A clean build with no remaining imports from `a`, plus lint passing on nullability, is the check.